The search screens all react to the same events (path, query, selected position, source language, target language) and talk to the same results component, but each screen names these callbacks and the "clear results before a new search" step differently. The speech search screen has its own set of names. I want every screen, including speech search, to use one shared set of names and one shared reset step. The same event should look the same everywhere, and the screens should keep matching the common search and result interfaces as those interfaces settle.

Today the speech search activity overrides onPathSelected, onQuerySubmit, onItemSelected, onLanguageChanged and onLanguageSelected. The path, position and both language overrides have empty bodies. The query override stores the text in userViewModel.speechSearchQuery and then calls runSearch. runSearch calls searchResultCommunicator.showLoading() before it reads the query back from the view model. refreshViewState also calls two of these overrides directly: it calls onItemSelected(0), and it calls onQuerySubmit with the input field's text. The root problem is naming drift. The other activities use onQueryChanged, onFromLanguageChanged, onLanguageConfirmed, clear, clearResults and so on for the same ideas, so the shared callback interface and the result communicator probably cannot satisfy all of them under a single signature.

I plan to rename in place to the shared vocabulary. The speech handlers become onPathChanged, onSearchQueryChanged, onPositionSelected, onSourceLanguageChanged and onTargetLanguageChanged, and the loading call becomes onReset. I am not keeping the old names as aliases, because that would leave two names for one event. The mapping I take is that onLanguageChanged is the source language and onLanguageSelected is the target language. The empty bodies stay empty, and the query handler keeps going through the view model as its comment explains.

The internal calls in refreshViewState have to follow the renames, or the file will not compile. The other activities and the interface definitions need the same renames. Whether onReset shows a loading state the way showLoading did still needs a look. A test should check that refreshViewState still triggers a search with the current input text, and that the result reset happens before phrases are requested.